The singleton that holds the ad views spells out the full Google Mobile Ads package in the interstitial field's type. Its comments also call the ad "displayInterstitial", which is the method's name, not the ad's. I want this tidied so the class reads clearly, with no change in behaviour.

Right now the `interstitial` field is declared with the fully qualified `com.google.android.gms.ads.InterstitialAd`, while the banner and rectangle fields use plain `AdView`. In `displayInterstitial`, the Javadoc and the inline comment say "displayInterstitial" where they mean the ad itself. That was probably a careless rename. None of this affects runtime, but it makes the class harder to read. The same kind of cleanup is under way elsewhere: dropping redundant `TabbedActivity.` qualifiers and needless `BitmapDrawable` casts.

I'll shorten the field type to `InterstitialAd` and fix both comments to say "the interstitial". Before that, I need to check the imports. `InterstitialAd` must resolve to the Google Mobile Ads class and not clash with another class of the same name. If it isn't imported yet, the import has to come with the change. The method's logic stays as it is. It shows the ad only when `isLoaded()` is true. If no ad was ever set, the call throws and the catch swallows it. The check is that the project still compiles. A simple test is that calling `displayInterstitial` with no ad assigned still returns without an exception.